Unbinding a move-car code from the bound car info page always reports success and closes the page, even when the backend refuses. The user is misled, and the stored code is cleared. A refused unbind should show the failure message and leave the page and the stored code as they are.

Today the unbind callback's onResponse in BindCarInfoActivity shows success_to_unbind_device and sends UBIND_MOVE_SUCCESS to mHandle no matter what the body says. Any HTTP-level success counts as an unbind, including a backend reply that rejects the request because the code is no longer bound to this user. The handler then acts on that message. The test shows the stored moveCode entry is expected to stay when this path is not taken, so the handler probably clears it and finishes the activity.

I want to check errorCode in the body before any of that runs. Only 1000 counts as success, the same success code I expect other responses here use. Anything else shows failed_to_unbind_device and returns early. A body that is not JSON or has no errorCode throws JSONException, which gets the same failure toast. JsonUtils is already imported and could map the body to a bean, but I only need one field, so a plain JSONObject is simpler. The test should store a code the server will refuse, unbind it, and wait for the failure toast. It should then check that the activity is not finishing and that SpUtils still holds "MC20001".